Two test classes each carry their own private helper that finds a list row by the start of its title and then walks up to the row holding the select control. The copies have drifted apart: the one in the ring selector job test only matches text views that are shown, and the one in the contact ring test does not. Keep a single helper with the shown-only behaviour so both tests find rows the same way and do not drift again.

Today `RingSelectorJobTest` has a private `rowOf` that walks the view tree. It matches a `TextView` only if `isShown()` is true and its text starts with the given title. It then climbs parents until one contains `R.id.select`. `SetContactRingTest` has a near-identical private `rowOf` without the `isShown()` check. That check matters because a selector can keep hidden views or pages in the tree, and a match on an invisible text view would lead the test to tap a row the user cannot see. I'll keep one copy. I make the `SetContactRingTest` version public, add the `isShown()` condition and give it a doc comment. Then I delete the copy here and call `SetContactRingTest.rowOf` in both the wait condition and the tap, which needs an import.

Putting the helper in a separate utility class would be tidier. But the other test already owns an almost matching copy, so pointing this test at it is the smallest change. Adding `isShown()` there tightens its matching. The contact ring tests should probably still find their rows, since they tap visible rows anyway, but I'll run them to confirm. The climb loop is unchanged: a matching text view with no ancestor containing `select` would eventually walk past the root, so titles must belong to real rows. The existing local-ring test already covers the behaviour. It waits for "晨光" to appear, taps its select, and expects `RESULT_OK` and the alarm URI to be set.